The JSON POST path in SnwRequestDownloader no longer compiles against the HTTP client library the project now uses, because of how errors from building the UTF-8 request body are caught. It needs to build again, with POST requests still sending the same JSON body and headers.

Right now the JSON case sets a "Content-type" header of "application/json; charset=UTF-8" and builds a StringEntity from jsonParams using HTTP.UTF_8. It wraps that in a catch for UnsupportedEncodingException, a checked exception. The newer HttpClient's StringEntity(String, String) probably reports a bad charset name with the unchecked UnsupportedCharsetException instead. Java rejects a catch of a checked exception the try block can't throw, so this catch breaks the build. I'll catch UnsupportedCharsetException from java.nio.charset and keep printStackTrace as the handler.

I could drop the try/catch, since the exception is unchecked and UTF-8 is always present. I could also switch to the ContentType-based constructor. Swapping the exception type is the smallest change and keeps the current control flow, so I prefer it. The UnsupportedEncodingException import stays because other code in the file may still use it. I still need to check that. I also need to look for other catches of the same pattern in the project. A test should confirm that a JSON POST carries the UTF-8 body and the content-type header.